Across the activities, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same on inflated dialog views. With the current Android SDK, `findViewById` is generic and returns the expected type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the lookup code harder to scan. The casts should be dropped everywhere view lookups happen, the duel screen included, without changing which views are found or how they behave.

The duel activity currently casts every view lookup. `LoadUIObjects` assigns fields such as `tvQuestion1`, `tvAnswer1`, `tvPoint1` (from `R.id.tvScore1`), the eight `btnAnswerXY` buttons and the two `ResultLayout` linear layouts, each through an explicit `(TextView)`, `(Button)` or `(LinearLayout)` cast. The result dialog works the same way. It inflates `R.layout.duello_result` into `ResultView` and pulls out two message TextViews, four point TextViews and two result ImageViews, again with a cast on every call.

These casts are left over from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int id)`. Java infers `T` from the assignment target, so each cast has no effect and lint flags it as redundant. Nothing is broken. The need is readability and a clean lint report, and the same pattern runs through the quiz, test and matching activities, so I want them all to read the same way.

The simplest fix is to delete the cast and let inference supply the type. Assignments to typed locals and fields, like `TextView tvPoint1 = ResultView.findViewById(...)`, infer directly. I thought about switching to view binding or a helper method, but that would touch layouts and build config for a purely cosmetic goal. Just removing the casts keeps the behaviour identical, since the same IDs resolve to the same views.

Some call sites need care because they have no declared target type. In the other activities, `new BannerAds(this, findViewById(R.id.bannerLayout))` infers `T` from the constructor's parameter type. That only compiles cleanly if there is a single matching constructor, which I still need to confirm. Calls like `AnswerButtonList.add(findViewById(...))` infer from the list's element type, which is probably `List<Button>`, and I'll check that. In every case I must keep the receiver as it is: the dialog views must still be looked up on the inflated view (`ResultView`, `TestResultView`) and not on the activity.

One subtlety is where a cast is still needed. If a lookup result is used inline as a receiver, say `((Button) findViewById(x)).setText(...)`, removing the cast would infer `View`, and a type-specific method would no longer compile. In the duel activity every lookup is assigned to a typed variable, so this doesn't arise here. I'll scan the other files for inline uses before removing casts there. A wrong view type was a `ClassCastException` at the cast before. Now it surfaces where the generic result is assigned, so the risk is unchanged.

For verification, the compiler is the main check. A clean build with the compile SDK at 26 or higher proves every inference resolves, and I'll need to confirm the module's compile SDK meets that. Beyond that, I'd run the duel screen through a full game and check that the result dialog shows the right win/lose message and both sets of points, plus a quick smoke pass on the other screens. Lint should then stop reporting redundant casts in these files.